The customer-location API interface imports Retrofit's POST annotation under an alias, so every endpoint reads `@Post(...)`. That differs from standard Retrofit usage and is harder to read and search. The annotations should use Retrofit's own `@POST` name. Endpoint behaviour stays the same.

CustomerLocationApi imports `retrofit2.http.POST as Post` and marks all four endpoints with `@Post`: checkCustomerStatus, updateLocation, saveLocation and searchLocations. The alias is only a renamed reference to the same annotation, so Retrofit sees the same request. The cost is readability. Anyone grepping for `@POST` misses these endpoints, and the casing looks like a custom annotation. I could keep the alias and document it, but nothing in this file needs it. I'll drop the alias and use `@POST` directly.

Paths, `@Body` parameters and return types stay exactly as they are, including the colon-suffixed routes like `location:update`. updateLocation keeps returning Unit. Other interfaces in the project probably use the same alias and are worth a look, so the style ends up the same everywhere. This is a pure rename, so it needs no new behavioural test. The existing Retrofit tests or a build that compiles the interface should still pass unchanged.